Identity and its Builder, along with the other protobuf-lite message classes in this package, extend GeneratedMessageLite and its Builder as raw types. That causes unchecked and raw-type warnings and loses type information in builder and parser methods. They should extend the properly parameterized supertypes so that typing is correct throughout.

Right now Identity extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base classes are generic over the message type and the builder type. With raw supertypes, inherited methods such as the builder's build or the parsing helpers return erased types. Callers then need casts, and the compiler reports raw-type warnings. The fix is to bind the parameters to the class itself and to its own builder: Identity with Identity.Builder, and Builder with Identity and Builder. That matches the pattern the base classes expect.

Suppressing the warnings is the other option, but it would keep the casts in place. The same raw-type pattern probably appears in the sibling message classes, so they need the same treatment to stay consistent. Some of them name their builder differently, for example UpdateInfoBuilder or ItemPageBuilder, and the parameter has to use each class's own builder name. Once the supertypes are parameterized, any existing casts or overrides whose signatures used the raw types need a look. A compile check with warnings enabled should show no raw-type warnings for these classes.